The loading layout binding types its included binding as BindingHolder, while the sibling bindings in the package are moving to BindingViewModel. The loading binding needs to accept and expose the same included-binding type, so it compiles against its generated subclass and stays consistent.

LoadingBaseBinding declares the public final field includedBinding and its constructor parameter as BindingHolder. Sibling bindings in the package, such as FrameProgressBinding, ListBaseBinding and HeaderListBinding, are switching their included-binding fields to BindingViewModel. The concrete LoadingBinding is changing too: it now casts bindings[1] to BindingViewModel before passing it to this super constructor, and its onFieldChange casts the changed object to that type. If the base class keeps BindingHolder, that call no longer type-checks, so the field and parameter types here have to follow.

Unlike some siblings, this constructor does not write a back-reference such as mContainingBinding onto the included binding, and I am not adding one. I am only retyping the field and the constructor parameter, plus a stray blank line after the package declaration that matches the siblings. Any other code that reads includedBinding as BindingHolder still needs a look. A compile of the package, plus inflating the loading layout with and without the include, should show that includedBinding is passed through unchanged.